Tapping a tab several pages away from the current one, such as jumping from the first tab straight to "Comedy", crashes the main screen instead of opening that page. Tapping any tab should switch to its page, show that page's stories, and still log the tab change.

In MainActivity a tab listener takes the tapped index and calls adapter.instantiateItem for that page, casting the result to StoryListFragment. It then reads fragment.binding.recyclerView right away so it can scroll the list back to the top, first jumping part of the way when the offset is large. That works for pages the ViewPager has already built. A page beyond offscreenPageLimit, though, has a fragment whose view does not exist yet, so its binding is probably not set and reading it throws.

My fix checks fragment.view before touching binding and returns early when it is null. A page with no view has nothing to scroll. The pager's own listener runs after this one and creates the page at the top anyway. I prefer this to forcing the view into existence or raising offscreenPageLimit, which would change memory use across every tab. A test should tap a tab four pages away and assert that currentItem is the target, its stories load, and the tab_change event records the right from and to.